The content metadata store no longer builds against the current city model. It still calls city accessors that are not on the city class, such as an id getter and data, texture and status setters under older names. It also builds its storage statistics through a class that is not the one the rest of the code reads. Cities also have nowhere to keep a texture version, which the store needs to decide whether texture content has changed. The store should compile against the city model and statistics class as they are, and behave exactly as before.

Today the store treats a city through an accessor set that the current CityInfo class does not match. It keys every table by getId. It copies progress forward with setDataDownloadedSize and setTextureDownloadedSize. It moves sizes with setPreviousDataSize, getDataTotalSize and getCurrentDataSize. It records change state with setDataStatus and setTextureStatus. It picks the next download with isUpToDate and counts storage with getStoredSize. It also builds statistics with DataStorageStatsImpl. The city model now has cityId and version fields, a getVersion getter and setOriginalDataSize, and as far as I can tell these old names are gone. So this is a naming mismatch in the store, not a change in behaviour.

The fix is to move each call site onto the model's vocabulary. getId becomes getCityId. The data side uses setDownloadedData and getDownloadedData, setOriginalDataSize, getDataSize and getVersion. The status pair becomes setPrimaryStatus for data and setSecondaryStatus for texture. The texture sizes become setBaseDownloaded, getBaseDownloaded, setBaseSize and getBaseSize. isUpToDate becomes isDataComplete, and getStoredSize becomes getDownloadedDataSize. The statistics object is built with the DataStorageStats constructor, with the same four arguments in the same order. I could add deprecated alias methods on CityInfo so the store keeps its old names. But that leaves two vocabularies side by side, and the wider code is already moving onto the new names. The other callers now use calls like startManifestSync and getStatus on the progress object.

One gap is real, not a rename. The store reads and writes getTextureVersion and setTextureVersion. It compares texture versions when it merges the old city table, and it sets the texture version from the texture manifest when it loads stored data. CityInfo has no such field, so I am adding a textureVersion field with its getter and setter. It also has to go into the copy constructor. Without that, a copied city silently loses its texture version, and the next merge would mark texture content NEW when nothing changed.

Some mappings need a closer look rather than a mechanical swap. Both getDataTotalSize and getCurrentDataSize collapse onto getDataSize. In the download-progress update, the downloading city's original size is still pushed forward to its current size. I need to confirm that getDataSize means the current total. I also need to check that isDataComplete has the same sense as the old isUpToDate, since the next-item search depends on it. And I need to check that getDownloadedDataSize behaves like the old stored-size test in the manifest totals. A flipped meaning in any of these would change which cities get downloaded or counted, and nothing would fail to compile.

The edge cases in the merge stay as they are. When the data version differs, the city is still marked NEW but keeps the downloaded data size copied from the old entry. When the texture version differs, the texture is marked NEW and its downloaded size is reset to 0. The version comparisons stay case-insensitive. Serialization still writes the city id string followed by the selected flag, now taken from getCityId. The format is unchanged, so existing saved metadata stays readable.

A test should load an old city table and a new one and check the merge. Selection and downloaded data carry over. A matching data version gives STATUS_NOCHANGE and a different one gives STATUS_NEW. A texture version change resets the base downloaded size to 0, and a match keeps it. Another test should round-trip a city through the copy constructor and check that textureVersion survives. A third should check that the next-item search still returns the texture dataset (type 3) before the data dataset (type 0) for a selected, incomplete city.